On the decoration record screen, a failed load of the records does nothing visible. The list and the decorate button keep whatever they showed before, and the user gets no message. Switching tabs quickly can also let a late reply for the old tab overwrite the newly selected tab's list. What I want is this: a failed load clears the list, hides the button and tells the user there is a network problem. A reply for a tab that is no longer selected should be ignored, so the screen always matches the selected tab.

Right now reloadRecords sends getDecorateRecords(selectedTab). In onResponse, any code other than 200 goes to onFailure, and onFailure is empty. A failure therefore leaves records, the adapter and decorateButton as they were. If the user had switched tabs, the previous tab's records stay on screen with nothing to say the load failed. There is also no guard against ordering. The callback applies whatever arrives, so a slow reply for tab 0 that lands after tab 1 was selected would replace tab 1's list.

I'll capture selectedTab in a final local `tab`, pass it to the request, and have both onResponse and onFailure return early when `tab != selectedTab`. The sibling DecorationActivity handles staleness by keeping the last Call and cancelling it. Here a tab comparison is enough, because the only input that changes is the tab and the list is replaced wholesale, never appended. On failure I'll assign a new empty ArrayList to records and then call notifyDataSetChanged on the adapter, in that order, because the adapter reads the field directly. Then I'll hide decorateButton and show "网络异常！" through ToastUtil, which needs an import. The field comment on records should say it is also emptied on failure. The comment in onResponse should describe the new handler, not claim it does nothing.

One edge case: going from tab A to B and back to A would let a late reply from the first A request through. That is probably fine, since it carries A's data anyway. A test should fail the backend, then check that the list is empty, the button is gone and the toast text matches. It should also check that a reply for a previously selected tab leaves the current tab's list untouched.